Loader IDs are scattered as bare numbers across the app: 900–903, 120, 121, the 130 tab base, and the 20000 step-notes base. It is hard to see which ranges are taken, and easy for a new loader to collide with an existing one. Loader IDs should be defined in one shared place and referenced by name, with behavior unchanged.

In the challenge step adapter, getChildrenCursor builds each child loader's ID as 20000 plus the group cursor position. onLoadFinished subtracts 20000 from loader.getId() to recover the group for setChildrenCursor. Both places hard-code the same base. If they ever drift apart, the children cursor lands on the wrong group or on an invalid position. Elsewhere the knowledge fragments, the challenge list tabs and the web client use their own literals. Nothing ties those literals together, so overlapping ranges are hard to spot. I'm putting every ID in the shared util Const class as a named constant and importing it wherever an ID is used. The step adapter gets a base constant used in both the offset and its inverse. I'm keeping the offset arithmetic instead of inventing a new ID scheme, so the mapping back to group position stays as it is.

The constant values are the ones the literals held before. That matters where a switch uses the IDs: the case labels must be compile-time constants, so Const needs static final int fields. A test should check that a loader ID of base plus 4 maps back to group 4. It should also check that the per-position ranges above the 20000 and 130 bases don't overlap any fixed ID such as 900–903 or 120/121.